Several public helpers and a player method carry misspelled names: Utils.isExitsFileCache, Utils.checkInternetShowDiglog and ThePlayer.setPlayConter. The typos make the API hard to find and read. The wanted outcome is correctly spelled names everywhere they are declared or called, including tests, with no change in behaviour.

In Utils, isExitsFileCache only checks whether a file with the given name exists under context.getFilesDir(). checkInternetShowDiglog shows an AlertDialog with R.string.no_internet when RateUtils.isNetworkConnected returns false. The misspelled names leak into callers: MainActivity's search handler, MainApplication's check for the "iphoneringdev4.json" cache, and MainActivityTest. ThePlayer has the same problem with its playConter field and setPlayConter setter, which MainApplicationAdRunnable and the test use to reset the counter that drives the every-third-play interstitial.

I'll rename them in place to isExistsFileCache, checkInternetShowDialog, playCounter and setPlayCounter, and update every call site together. I won't keep deprecated aliases with the old names, because these are probably only called inside the app, so extra wrappers would just add clutter. The bodies stay the same, including the ++playCounter % 3 == 0 check. No new test is needed. The existing tests should still pass under the new names, confirming the cache file is written and every third play shows an ad. A compile-wide search for the old spellings should come back empty.